Two problems show up on the horizontal shear-point editing screen, and the same two appear on the vertical one. First, the bouncing hint arrows near the top and bottom edit areas loop forever, and they are never stopped when the screen closes. They can outlive the activity and keep the views alive. Second, applying a scroll offset to a point's prePoint uses a wrong bounds check. It compares the offset alone against postPoint, so prePoint can be pushed past postPoint, or a valid offset can be refused. The animations should end with the screen, and prePoint should only move when its new position stays below postPoint.

Right now the two hint arrows, iv_detail_edit_top and iv_detail_edit_bottom, start a YoYo animation with repeat(-1) and a duration of 1500. The return value is thrown away, so onDestroy has nothing to cancel. It only recycles the bitmaps and clears their fields. An endless animator that is still running holds its target view and, through it, the activity. It may also keep firing after the screen is gone. My fix is to keep the YoYo.YoYoString handles that playOn returns in two fields, mYoYoTop and mYoYoBottom, and call stop(true) on each in onDestroy. Each field gets a null check, because a hint may never have been shown if the user left the screen before reaching that step. I prefer holding the handles to other options like clearing the views' animations by hand, because YoYoString is the cancel point the library gives.

The offset bug is in the step that converts scroll positions back. preX and postX are read from the point, and the code tests offset < postX. That compares a relative offset with an absolute coordinate, so the guard means nothing when preX is not zero. The check I want is preX + offset < postX, which tests the value that would actually be written. If the check fails, prePoint keeps its scaled value, as the comment says. I will update the comment to match. The strict less-than means an equal result is refused, which is right because prePoint must stay below postPoint.

The vertical activity has the same pattern, with secondOffset >= second.postPoint. It needs the same fix there, along with keeping its own animation handles. A test should cover three cases: a nonzero preX where preX + offset just reaches postX, which must be refused; a case just below that, which must be applied; and a check that both animations are stopped after the activity is destroyed.